The lip-sync singer options reply still refers to serialization types under short, ad-hoc package names such as builtins, encoding, intrinsics and lang, and to a custom generated-declaration marker. The other response classes in this package are moving to the standard kotlinx.serialization names, so this one is now out of line with its siblings and with the runtime they share. Please bring this response onto the same serialization runtime and conventions as the lyrics and credit-ledger responses. Its wire behaviour must stay exactly the same: the same optional fields, the same defaults, and the same omission of default values when encoding.

Today LipSyncSingerOptionsResponse carries a hand-rolled $serializer implementing GeneratedSerializer. It takes KotlinIntrinsics, Serializable, CompositeDecoder, the builtins helpers, ListSerializer and EmptyList from short package names, and it marks the nested serializer with @GeneratedDeclaration. In serialize, it writes singer only when shouldEncodeElementDefault says so or the value differs from "", and it pulls the list serializer from the static serializers array, where index 3 is a ListSerializer over LipSyncSingerOptionDto.$serializer.INSTANCE with an extra 0 argument. The sibling responses are being moved to kotlinx.serialization. Leaving this one on the old names would split the package across two runtimes.

I will follow the same pattern as LyricsPolishResponse, LyricsGenerateResponse and CreditLedgerResponse. Intrinsics come from runtime, and the helper and descriptor come from serializers. Serializable, CompositeDecoder, GeneratedSerializer and StringSerializer come from their kotlinx.serialization packages, and EmptyList comes from kotlin.collections. The marker annotation becomes kotlin.Deprecated with the "synthesized declaration" message and DeprecationLevel.HIDDEN, matching the siblings. Here $serializer is already a static nested class, so unlike the lyrics responses that modifier needs no change. The list entry becomes ArrayListSerializer, which takes only the element serializer. The trailing 0 of the old ListSerializer has no counterpart, and I drop it as the siblings do.

The encoder side needs care. I keep the encoder as json.reader.CompositeEncoder, which exposes the encodeStringElement and shouldEncodeElementDefault calls used below. The structure that beginStructure returns now has to be adapted with CompositeEncoder.of, as in the lyrics responses. I could retype the local to the kotlinx encoder instead, but that would differ from the siblings and would touch every element call. UnknownFieldException and UrlJoiner keep their current imports. The default-skipping conditions and the null slots at indices 0 to 2 stay as they are. Because the companion serializers array is still a static field here, the initialisation-order note in its comment still holds.

A round-trip test should pin the behaviour down. An instance with "" strings and an empty list should encode to an object without those keys, and the same instance with encodeDefaults on should write them. Decoding a payload that is missing all four fields should give "" and an empty list. A payload with several option objects should come back as a list of LipSyncSingerOptionDto in order. Other files still on the old names need checking too.